The channel SDK base class still compares user extra data types against the bare numbers 2, 3 and 4. It also opens the exit dialog with a bare 3. A reader cannot tell what these numbers mean without tracing other classes, and they can drift out of step with the data class. The checks should read by meaning and behave exactly as they do today.

In AbsChannelSdk, after submitChannelData, the code starts a background task only when dataType is 2, 3 or 4. Both exit paths build a NoticeDialog and call show(3). These are create role, enter game and level up, plus the exit dialog type, and they sit in the code as raw integers. UserExtraParamsBuilder switches on the same three values, so a renumbering in one place could quietly break the other. I want to use named constants on HfUserExtraData (TYPE_CREATE_ROLE, TYPE_ENTER_GAME, TYPE_LEVEL_UP) and on NoticeDialog (TYPE_EXIT) in both classes, so that the values are defined in one place.

The constants must keep the exact values 2, 3, 4 and 3. The builder's mapping of 2 to 2, 3 to 1, 4 to 3 and everything else to 0 stays the same, and so does the background submit condition. I also want to drop the redundant parentheses in getRmsg((msg)) while I'm in the file. A test should check that each constant equals its old literal, that the builder still produces the same data_type for inputs 2, 3, 4 and some other value, and that only those three types trigger the background submit.